The protobuf lite message classes for the Android manager protocol are full of casts that do nothing. `newBuilder()` and `newBuilder(prototype)` cast the result of `createBuilder` to `Builder`. Every `Builder` setter on `PackageInfo` casts `this.instance` back to the message class before calling its setter. The same pattern shows up in the sibling message classes.

This noise makes the classes harder to read and review, and it hides the fact that the type parameters already carry the right types. I want these classes tidied up with no change in behaviour.

Today `newBuilder()` and `newBuilder(prototype)` return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. Each setter in the nested `Builder` (`setName`, `setPkgName`, `setIcon`, `setUid`, `setFirstInstallTime`, `setLastUpdateTime`, `setSourceDir`, `setDataDir`, `setMinSdkVersion`, `setTargetSdkVersion`) calls `copyOnWrite()`, casts `this.instance` to `AndroidManagerProtocol$PackageInfo`, calls the matching message setter and returns `this`.

`Builder` extends `GeneratedMessageLite.Builder<AndroidManagerProtocol$PackageInfo, Builder>`. So `instance` is probably already typed as the message type, and `createBuilder` probably already returns the builder type through the same generics. If so, the casts are dead weight. I still need to check the declarations of `instance` and `createBuilder` in `GeneratedMessageLite`. If either turns out to be raw or declared as a supertype, dropping the cast would stop compilation rather than change behaviour, so the compiler is the guard here.

I prefer simply deleting the casts over alternatives such as adding a typed accessor for the instance or a helper around `createBuilder`. Those would add surface to every message class for no gain when the generic signature already does the work.

The nested `Builder` calls the message's setters directly. That works whether or not those setters are private, because nested classes can reach private members of the enclosing class. Removing the cast does not change that access. The `copyOnWrite()` call stays before each mutation, so the copy semantics of a shared instance are untouched, and every setter still returns `this` for chaining.

The same cleanup belongs in the sibling classes: `PackageInfoList` (its `newBuilder` pair and `addPkgInfoList`), `RequestApi`, `AppControlReq`, `AppControlResp` and `PackageInfoReq`. In `RequestApi`, the merge of a `PackageInfoReq` into `req_` can collapse into a single `newBuilder(...).mergeFrom(...).buildPartial()` chain. That relies on `mergeFrom` returning the builder type. The cast of `req_` to `AndroidManagerProtocol$PackageInfoReq` must stay there, because `req_` holds a oneof value of a broader type.

For tests, the main gate is a clean compile of all these classes. Beyond that, I want one test that builds a `PackageInfo` with every setter above, reads each field back and round-trips it through `parseFrom`. I also want a case that builds from a prototype, so `newBuilder(prototype)` still copies rather than aliases the source. For `RequestApi`, a test should merge a `PackageInfoReq` into an already-set `req_` and confirm the fields combine as before.